The message DTO's serializer and mapping code depend on a set of project-local helper wrappers for laziness, equality, string checks, collection helpers, failure values, descriptors and encoders. They duplicate what the Kotlin standard library, kotlinx.serialization and kotlinx.collections.immutable already provide, and their names say little about what they do. The wanted result is that MessageDto uses the standard library and framework APIs directly and keeps its behaviour: the same required-field rule, the same defaults and omissions, the same correction, score and reply-hint normalisation, and the same equality. It should also follow the current names on the reply-hint types.

Today MessageDto builds its lazy list serializer through a numbered SerializerSupplier and LazyUtils.lazy. It reports missing fields through PluginChecks, defaults corrections to EmptyList.INSTANCE, and wraps caught exceptions in a local Failure. String and collection work goes through StringUtil, ListUtils, CollectionUtil, CollectionsUtils and ComposeUiHelpers, and equality through Equality. Output is written to a StructureEncoder whose shouldEncodeDefaults takes only the descriptor. Each of these has a direct counterpart in kotlin, kotlinx.serialization or kotlinx.collections.immutable. Keeping the local layer costs readers a lookup at every call, and it hides which element an encoding decision belongs to.

I want a mechanical swap with no change in behaviour. The lazy supplier becomes a Function0 that returns an ArrayListSerializer of CorrectionDto's serializer, passed to LazyKt.lazy with the same PUBLICATION mode, and it still sits only in slot 5. Missing fields go to PluginExceptionsKt.throwMissingFieldException, and the following throw null stays in place. The corrections default and the omission check in serialize() must both use CollectionsKt.emptyList(), because the comments tie them together. If only one of them changes, an omitted list could read back as a different value. In the unknown-index branch I throw UnknownFieldException directly rather than call a helper and return null, so that branch still rejects the index instead of skipping it.

In the domain mapping, the range logic stays the same: start is clamped to at least 0, and end is forced to at least start minus one. Only the span type changes, from IntRangeValue with an explicit step of 1 to IntRange, whose step is 1. The case [5] must still give the empty 5..4. Failed CorrectionType parsing and failed practice-card conversion keep falling back to GRAMMAR and FallbackContent, now by checking Result.Failure. Blank rewrites and client refs still become null, and the score is still clamped to 0..100 through RangesKt.coerceIn. The reply-hint mapping switches to the domain ReplyHint type and reads the DTO's renamed fields: hint, vocabulary, term and meaning. Those names have to match ReplyHintDto and ReplyHintWordDto, so I need to check those classes. The blankness tests still run before trimming.

The encoder is where real meaning could shift. The old shouldEncodeDefaults(descriptor) gets replaced by shouldEncodeElementDefault with the matching index, 5 to 9. That lets the format decide for each element and no longer forces one answer for the whole class. The rule stays the same: a field is written when it differs from its default, or when the format asks for defaults. Element order in PluginGeneratedSerialDescriptor and in childSerializers stays as it is, and the nullable wrappers move to BuiltinSerializersKt.getNullable.

For hashCode I would rather write a plain 31-multiplier chain with Objects.hashCode over the ten fields, in the same order equals compares them, than keep the nested mixHash calls. Null fields then contribute 0, as before. Required fields no longer get dereferenced directly, but that only matters if one of them is null. toString becomes simple concatenation with the same labels and order. The sibling DTOs, MessageTranslationDto and PaReferenceDto among them, get the same treatment, so the pattern stays consistent.

Tests should decode a message without corrections and check that it gets an empty list and re-encodes without that key. They should confirm that a missing required field still throws. On the mapping side they should cover the worked range cases [-2, 4], [5] and [3, 1], an unknown correction type falling back to GRAMMAR, and a score of 120 or -5 being clamped. For reply hints, whitespace-only words should be dropped, and a hint should survive with one blank side trimmed to empty. Finally, two equal instances should produce equal hash codes and the same toString.